Nothing today checks that a video lesson downloaded in the course module plays back from My Downloads. The local player streams the lesson through the built-in HTTP server on 127.0.0.1:30045, and that server is being narrowed so it only answers for files inside the folder of the lesson it was last started for. Without an end-to-end check, a mismatch between the folder the player asks for and the folder the server allows would go unnoticed. I want a test that downloads a lesson, opens it from My Downloads, and confirms it actually plays.

The local video server currently accepts any absolute file path, as long as it contains no ".." and points at a real file. I am changing it so `execute(mediaId)` records a lesson folder under `AppTypeUtil.INSTANCE.getVideoDownLoadPath()`. Any request whose canonical path falls outside that folder will then get a 404. This is a behaviour change that can quietly break playback. If the mediaId the local player passes to `execute` does not match the folder the download service wrote into, the player sees "not found" for its playlist or segments. The existing course tests do not go through this path. The closest is the audio download test, which only checks for the "已下载" label.

So I am adding `downloadedVideoLessonPlaysFromMyDownloads` to `CourseTest`. It drives the real UI flow. It opens `CourseVideoListActivity` for course 101 ("内科学精讲班"), taps "下载" and "全选", and clicks `R.id.tv_down`. It then waits for the download to finish. It polls `SqLiteHelper.getVideoCacheBeanDao().load(1011L).getIs_done()` for "1", up to 50 times with 200 ms sleeps and `device.idle()` between them. The loop does not fail on its own if the download never finishes, but the later assertions will. `load(1011L)` probably has a row as soon as the download is queued. If it does not, the loop would throw instead of waiting, which still needs a look.

Next it goes through `MyDownLoadActivity` and taps "视频下载". That leads to `CourseVideoDownActivity`, then the course, then `CourseLocalVideoListActivity`, then "呼吸系统概述" into `LocalVideoPlayActivity`. I am testing through the screens rather than starting `LocalVideoPlayActivity` directly, because the mediaId that reaches the server comes from that navigation. That mediaId is exactly what the new folder check depends on.

The test should pin down that playback really happens, not just that the screen opens. After running the device for 2000 ms, it reads the `AliyunVodPlayerView` at `R.id.player`. It asserts a duration of 754_000, which shows the playlist was served, and a current position above zero, which shows segments were served. The new imports for `SqLiteHelper`, `CourseLocalVideoListActivity`, `CourseVideoDownActivity` and `LocalVideoPlayActivity` go with it.